On the bank card binding screen, the supported-bank query crashes when its response has no "REC" array, because the code reads that array without checking for it. The screen should stay up and keep its current bank list in that case.

Once the supported-bank response arrives, the callback cancels the loading dialog. It then serializes supportBankListBean back to JSON with Gson and parses it into a JsonObject. Next it calls getAsJsonArray("REC").toString() so it can feed GsonUtils.gsonToListMaps. The comment already says it: when "REC" is missing, getAsJsonArray returns null, and the toString call throws. A response without a "REC" array therefore takes down the activity.

I'll check for a null array before converting and return early if there is none. The loading dialog is already cancelled by then, so an early exit leaves nothing pending, and the existing list is not touched. I'll also update the comment so it describes the new behaviour. One thing stays as it is: rows are still appended without clearing. A test should give a bean with no "REC" and check there is no crash and the list is unchanged. It should also check that a normal "REC" still fills the list.